The class named `choice` breaks Kotlin naming conventions because it starts with a lowercase letter. That makes it hard to recognise as a type at call sites and easy to mistake for a function or variable. It should carry a clear, conventionally capitalised class name, with its behaviour unchanged.

The class takes a single `source: Int`, exposed with `@JvmField`. It implements a wide set of interfaces: the event dispatcher's `Event`, validation's `Validator` and `Constraint`, `o2_2.a_2`, `ExtractorsFactory` and `Bundleable.Creator`. Its doc comment says it branches on `source`, with source 0 falling into an else branch, so it is really a switch that dispatches on that value. The lowercase name `choice` hides that it is a type. I am renaming it to `ChoiceSwitch`, which follows PascalCase and describes the dispatch-on-source role. I am not splitting it per interface, because that would change behaviour and is out of scope.

The constructor signature, the `@JvmField` on `source` and the implemented interfaces all stay as they are. Only the name changes. Every place that constructs or refers to `choice` needs updating, which probably means factory or registration sites in other files, so I still need to search for them. Reflection or string-based lookups by class name also need checking. A test should build `ChoiceSwitch` with a few source values and confirm each interface method behaves as before.